The `$$_hibernate_write_*` methods in ActiveFlagXClassificationSecurityToken compare the incoming value with the current one. To get the current value they cast `this` to a parent type, such as `WarehouseSecurityTable`, `WarehouseSCDTable`, `WarehouseTable`, `WarehouseBaseTable` or `SCDEntity`, before calling the matching reader. The casts suggest the parent's reader is used instead of this class's override. That misleads anyone maintaining the dirty-tracking logic. I want these comparisons to plainly read the current value from the object itself, with no change in behaviour, matching how ActiveFlagSecurityToken is being written.

Every write method in this class follows the same shape. It asks `InlineDirtyCheckerEqualsHelper.areEquals` whether the new value matches the current one, and it calls `$$_hibernate_trackChange` with the attribute name only when they differ. After that it checks `$$_hibernate_getInterceptor()`. The current value comes from `$$_hibernate_read_<attr>()`, called on `this` cast to whichever ancestor first declares the attribute. The security flags and `securityTokenID` use `WarehouseSecurityTable`. `activeFlagID` and `systemID` use `WarehouseSCDTable`. The two original-source UUIDs and `enterpriseID` use `WarehouseTable`. `warehouseFromDate` uses `WarehouseBaseTable`. The effective dates and warehouse timestamps use `SCDEntity`.

These casts do nothing at runtime. Instance methods in Java are dispatched virtually, so `((WarehouseSecurityTable)this).$$_hibernate_read_createAllowed()` still calls the most-derived override, the same as `this.$$_hibernate_read_createAllowed()`. The sibling ActiveFlagSecurityToken says this in a comment on its createAllowed writer: the cast does not bypass the override, and the value is still fetched through the interceptor. The casts are therefore pure noise. Worse, they read like an attempt to reach the parent's reader, which is exactly the wrong idea to hand to someone reasoning about lazy loading and dirty state.

The fix that fits is to drop the cast and call the reader on `this` directly, for every attribute in the class. I am not switching to `super.$$_hibernate_read_...()`. That would really bypass this class's reader, and likely the interceptor path with it, which would change the semantics. I am also not reading the backing field directly. That would skip the interceptor and could compare against an unloaded lazy value, which would mark attributes dirty when they are not. Calling the reader on `this` keeps the exact dispatch that runs today and just says so honestly. It also matches the same cleanup being made in ActiveFlagSecurityToken, so the two classes stay alike.

Compilation is the main edge case to think about. The cast only compiled because each reader is visible from this class, so calling it unqualified on `this` resolves to the same method. If any of those ancestors lives in another package and declares the reader `protected`, the unqualified call is the cleaner form for that access. I should still confirm the class compiles afterwards, along with the other classes that had the same casts. Types like `boolean`, `UUID`, `LocalDate` and `OffsetDateTime`, and entity references like `SecurityToken`, `ActiveFlag`, `Systems` and `Enterprise`, all go through the same helper overloads as before. Removing a cast on the receiver does not change which `areEquals` overload is chosen, because the argument's static type comes from the reader's return type, and that stays the same.

The rest of each method stays as it is: the attribute name strings passed to `areEquals` and `$$_hibernate_trackChange`, and the interceptor check that follows. I should search the project for any other writer that casts `this` before reading, so the pattern does not survive elsewhere and keep confusing readers.

A test should pin down that the dirty-tracking behaviour is unchanged. Writing the same value an attribute already holds must leave it out of the dirty set. Writing a different value must add exactly that attribute name. The current value must still come through the reader, so when an interceptor is attached, its read hook should be invoked during the write. Covering one attribute from each ancestor group, for example `createAllowed`, `activeFlagID`, `enterpriseID`, `warehouseFromDate` and `effectiveToDate`, would exercise every place the cast used to appear.